The bench tests in the in-game suite drive the server directly. They call handlers, put stacks into slots server-side and force the client screen open by hand. So they never check that a player's real inputs work end to end. The ammo bench test should act like a player instead: aim, click, swap items in with a key, close the screen.

Right now AmmoBenchTest opens the bench through GadgetBenchTest.openBench and keeps the returned class_1703 handler. It hands that handler to AnvilTest.put and finishes with GadgetBenchTest.closeBench. openBench uses AnvilTest.use on the server and then calls class_3929.method_17541 to open the client screen itself. closeBench closes the client player's screen and the server handler separately. None of that goes through input handling, so a break in the click path or the screen packets would go unnoticed.

I'm changing the shared helpers in GadgetBenchTest. openBench will aim a hit result at the block and click the use key through Game.click. A new put will place the stack in hotbar slot 0, wait a tick so the client has it, and then press key 1 over the screen slot via Game.clickSlot. Closing the screen goes through Game.closeScreen. With that in place, the ammo test no longer needs the handler or the class_1703 import. It just calls the new helpers. Its assertion is the same: the ammo inventory holds FIRE, then it checks both sides after a tick. QuiverTest and SuitBenchTest move to the same helpers.